Several Compose screens cast values that the view model and model getters already return with the right static type: plan, referral and wallet state, order and address lists, and vector path nodes. These casts add noise, hide the real types, and make reviewers wonder whether a conversion is happening. The aim is to drop them so the code reads cleanly, with no change in what any screen shows or does.

In the wallet screens, the packages section reads `accountViewModel.getPlans()` into a `PlanState` through an explicit cast. The referral section does the same with `getReferral()` into `ReferralState`, and the top-up section with `getWallet()` into `WalletState`. I expect these getters to already be declared with those return types, so each cast only restates the type. A cast on a null reference passes, so null handling stays as it is. The plan state is still handed to the content as is when null, and the referral and wallet branches still test for null before using the value. The right fix is to drop the casts rather than add wrappers or change the getters' signatures. Nothing about behaviour should change.

The same cleanup applies elsewhere. It covers `plan.orders`, `request.messages`, `getAddresses()`, `getNotifications()` and `getPending()`. It also covers the `(ArrayList)` casts on `path.nodes` passed to `VectorIconBuilder.addPath`, and it leaves some `java.util` imports unused that then go. I need to confirm each field and getter really carries the declared type, because otherwise compilation fails. The main check is that it compiles. For tests, I would pin that the wallet balance still falls back to the profile's `walletBalance` and then 0.0 when wallet state is null.